The test helper that returns the fields of the last request to a path only ever gives the most recent one. When a screen sends several requests to the same path with different parameters, a test cannot reach an earlier one it cares about. Tests also need a row helper that returns a view for any adapter position, including rows that start off screen on a phone-sized layout.

Today `last(path)` walks `requests` backwards and returns the merged query and form fields of the first request whose encoded path equals "/" + path. If none match, it throws "nothing was sent to" the path. That is fine when a path is hit once, but screens that fire the same endpoint repeatedly with a different parameter (a type, id or tab) leave earlier calls unreachable. I'll add an overload that takes a field name and value and keeps scanning backwards until a matching request has that field equal to the value. The one-argument form delegates to it with nulls so its behaviour is unchanged. I compare with `value.equals(fields.get(name))` so a missing field counts as no match, not an error. The failure message should name the wanted pair so a failing test says what it looked for. The loop variable `name` clashes with the new parameter, so I rename it to `query`.

Separately, `item` measures and lays out the RecyclerView at 1080×1920, so positions beyond the first screen never get bound. Calling `scrollToPosition(position)` before measuring brings that row into the layout. Tests should check that a specific earlier request is found by field value, and that the error message includes the pair when none match.